In the keyword search path of CellSearchArround, the trimmed text from the search box sits in a local named `str1`, which says nothing about what it holds. Readers have to trace it back to the edit text. The variable should get a descriptive name with no change in behaviour.

When no search is in progress, this method reads the search box's editable text and trims it. If the result is empty it shows a toast and clears `isSearching`. Otherwise it gets the current location, shows a progress dialog, copies the text into both `keyword` and `searchTagName`, and sets `searchMode` to 1. The local holding that text is called `str1`. That is opaque, and it is hard to tell apart from any other string in this long class. I will rename it to `input` at its declaration, the emptiness check, and both assignments. I am not restructuring the null check. It runs after `"".equals` and after `trim()`, so it is effectively dead, but changing it is outside a pure rename. I still need to check that no other local named `input` is in scope in this method.

Nothing else depends on a local's name, so no other code needs to change. A test only needs to confirm that behaviour is unchanged. Empty input should still show the toast and reset `isSearching`. Non-empty trimmed input should still end up in both `keyword` and `searchTagName`, with `searchMode` set to 1.